The transfer screen can crash while loading the funding USDT balance or the spot asset balances. When a balance request fails, the error is caught and logged, but the screen then crashes anyway because no value ever arrives. A failed or empty balance load should leave the current asset values in place and let the screen stay usable.

Both getFundingUsdtAsset and the spot asset loader in TransferViewModel start a coroutine on Dispatchers.IO. Each runs a use case flow, updates _fundingAsset or _spotAsset in onEach, logs any failure in catch, and then calls first() to take one snapshot. The problem is that catch swallows the error and completes the flow without emitting, and first() throws NoSuchElementException on an empty flow. That exception is raised outside the catch and inside viewModelScope.launch, so it probably goes unhandled and crashes the app. The same happens if a use case completes without emitting at all.

The fix is to use firstOrNull() in both places and drop the first import. It still takes a single snapshot and cancels the flow after the first emission, but returns null instead of throwing when nothing arrives. The result is never used, so null needs no handling. An alternative is to emit a fallback value from catch, but since catch sits after onEach that value would only reach the snapshot call as a made-up value and would not touch the asset state. Another option, a try/catch around the whole call, is heavier than needed. I will also update the comment that mentions first(). A test should make each use case throw, or complete empty, and check that no exception escapes and that _fundingAsset and _spotAsset keep their earlier values.